The day-report screen has a method whose name says it filters "recharge" reports, yet it only keeps service id 2. Its own doc comment points out that the type 1 filter is the one that matches on the name "Recharge". Readers are misled about what that tab's filter does. It needs a name that matches its behaviour, with no change to filtering.

Today, when the spinner or tab position is 2, the selection handler calls `filterRechargeReports`. That method loops over `reports` and builds a `modifiedReport` list. Per its doc comment, it keeps only entries with service id 2. The same comment says the type 1 filter is the one that also matches the name "Recharge". So the current name describes the wrong filter. The neighbouring call for position 3 is already named `filterType4Reports`. Following that id-based scheme gives `filterType2Reports`, which is clearer than inventing another descriptive word that could drift again.

This is a pure rename. The body and the doc comment stay as they are. The call site in the position handler has to change with it. The method is private, so other classes probably don't reference it, but I'll grep the project to be sure. Behaviour doesn't change, so existing tests, if any, should still pass. A test could still pin down that position 2 yields only service id 2 transactions.